Toasts in the app go through several differently named ToastUtils methods: showShortToast, showShort, showToast, and an unclear F. Callers pick among them inconsistently, which makes the code harder to read and maintain. All screens should use one uniform way to show a toast message.

In this return-car activity I have three toast calls, all through ToastUtils.showShortToast: the showError callback, the success message in barrowCar just before finish(), and the "请选择车牌" prompt when no plate is chosen. Elsewhere the same job is done by showShort, showToast, and a method called F. Whether these differ in duration or threading needs a look in ToastUtils. I'm moving every caller to the single ToastUtils.show entry point. I'm not adding a local wrapper in each activity, because that would keep the spread of names alive.

The rename has to reach every file that calls the old names, Java and Kotlin both. That includes fragments like Car0OperationFragment, where LatLngUtils.convertLatLng is also being renamed to convert. The old ToastUtils methods should probably go, so any missed caller fails to compile. One behavior should be checked: barrowCar calls finish() right after the toast, so the new show must still work when the activity is closing. Null messages passed from showError should also be checked. The Kotlin callers pass String?. A test should confirm the same message text appears after the switch.